The live TV guide panel's channel observer does not fit the guide fragment it serves. It reads a cached guide from a field on the channel that the collector no longer fills, and it loads the guide through a loader class with an unclear name that the fragment does not provide. Picking a channel should show its cached guide at once, or load and cache it.

Each time the selected channel changes, the observer clears `programMap`. If the channel already has a guide, it passes that guide's programmes to `showProgrammes` and returns. Otherwise it launches a coroutine on `this$0.scope` with a loader class whose odd name is unclear. `EpgStatusCollector` now stores a successful result in `liveItem.tv`, so the check on `liveItem.epg` would never see a cached guide. The fragment also exposes a public method, `observeCurrentChannel`, that does the loading: it collects `tvVM.getEpg` into `EpgStatusCollector` on the view lifecycle scope. I'll have the observer read `liveItem.tv` and call that method, so the load is owned by the fragment and is cancelled together with its view. This is better than keeping a separate launch inside the observer.

`programMap` is still cleared before either branch, so no days from the previous channel survive while the load runs. The `BuildersKt` import probably becomes unused and needs a look. A test should check two things. A channel whose `tv` is set shows its programmes without a fetch. A channel without one triggers a single load, and after that load a second selection is served from `tv`.